Two script-facing services break in ordinary cases. An HTTP request that gets a 4xx or 5xx reply fails instead of coming back with its status code and body, so scripts cannot tell a missing page from a dead server. A view that already has a parent cannot be given to another parent or re-listed among a parent's subviews, which makes moving views around impossible. A 404 should come back as a normal answer with its body. A view should move cleanly to whatever parent it is given last.

In `RPCHTTPRequest`, the payload is always read from `httpConnection.getInputStream()`. For an error status, `HttpURLConnection` throws from that call, so a 404 ends up on the error path instead of returning `statusCode` and `payload`. The fix is to read `getErrorStream()` when the status is 400 or above. That stream can be null when there is no body, so in that case the payload is the empty string. I also want the error path to always send an `RPCErrorMessage`. Right now, a blank message leaves the response with no result at all, so I fall back to "HTTP request failed". A refused connection should still come back as an error.

In `WisperView`, both the `superview` setter and the `subviews` setter call `addView` on a child that may still have another parent. Android rejects a child that already has a parent, so both paths fail. I could reject the move, or track each view's owner separately. It is simpler to detach the view from its current `ViewGroup` on the main looper, right before adding it, in both places. A view then always ends up under whichever parent it was given last.

The test in `ScriptServicesTest` should cover both fixes. It points the existing request at a `/missing` path and expects 404 with a payload that mentions 404, and it keeps the unreachable-port error check. It creates a second view, sets the child's superview to it, and asserts with `assertSame` that the parent moved. It then lists the child in the original parent's subviews again and checks that the child is back. A small `viewOf(id)` helper resolves the native view through the remote object controller.